Renaming a file can silently overwrite or clobber an existing target. Today any error while checking the target path is treated as "target doesn't exist", so the move proceeds. Only a genuinely missing target should allow the rename. Any other failure to check should stop the rename and be reported as an error.

In RenameCommand.run, targetExist starts true and is set false inside the catch around FileUtils.stat. That catch takes every Exception. A permission problem, an I/O failure or anything else stat might throw all get logged as "not exist, it's ok as a renamed target", and the rename then goes ahead as if the path were free. That is wrong, because an unreadable but present target ends up looking like an empty slot.

I'm narrowing the meaning instead of catching FileNotFoundException in a separate clause. Keeping the single catch lets me check with instanceof, so the existing log line and the targetExist = false path stay as they are for the missing-file case. For any other exception I assign it to error and return straight away, so nothing is moved. I'm assuming error is the field BaseCommand uses to report failures. That still needs a look, along with whether stat really throws FileNotFoundException for a missing path on every backend. The comment on targetExist has to change to match.

Tests should cover three cases. A missing target still renames. A stat that throws some other exception leaves the source untouched and sets error. An existing target keeps its current behaviour.